When the amount field inside AmountInputCard gains or loses focus, the card updates its own selected and highlighted state. The caller's focus callback never fires, though, so screens using the card cannot react to focus changes on the amount field. The callback should be told on every focus change.

Right now onAmountFocusChanged sets isSelected from hasFocus. On gaining focus it moves the caret to the end. On losing focus it highlights the card only if getAmountText() equals StringTable.decode(11534), and then it returns. A private notifyFocusChanged(v, hasFocus) already exists just below, so forwarding to the caller's listener was probably intended, but this handler never calls it. External listeners therefore never hear about focus on the amount field.

The smallest fix is to call notifyFocusChanged(v, hasFocus) once at the end of the handler, after both branches, so gain and loss are both forwarded. Putting it at the end lets the listener see the card's updated selected and highlight state. I'll also update the KDoc to say the callback always fires. Tests should check the listener runs exactly once per focus change, with the right view and boolean, including on loss when the text does not match. I still need to check what notifyFocusChanged does when no listener is set.